The minotaur charge attack misbehaves in a few ways. When the charge hits several targets, the earlier targets' knockback timers keep running after the attack object is disposed, because only the most recent one gets cancelled. The charge also keeps moving and checking collisions in the same step even after it has already ended. And clearing old stun effects before applying a new one can leave a stun behind when two sit next to each other in the list. Disposal should stop every pending knockback, the charge should stop as soon as it ends, and every old stun should be cleared.

Right now the charge step runs an outer loop of cnt/2 iterations. Each iteration calls e.move and then walks world.objsTarget looking for obstacles ("OX") or targets in range. Hitting an obstacle or being hit stuns the owner and ends the charge, probably by clearing stat.isLife. Hitting a target damages it. If damage returns false, the target is stunned and a Timer.Task is scheduled with repeatCount 7 to push it sideways. That task is stored in the single field backTask, and dispose cancels only that field.

The timer problem comes from overwriting. If the charge knocks back two or more targets within the task's lifetime, each new schedule replaces backTask, and the older tasks can no longer be reached. dispose then cancels just the newest, so the others keep moving their targets for the rest of their 8 runs, even though the attack is gone. I will keep every scheduled task in a list and cancel all of them in dispose. I am keeping the backTask field and its existing cancel, because it costs nothing and nothing else has to change for it. A list is simpler than some shared cancel flag read inside run, and it uses Timer.Task.cancel the same way the existing code already does. Cancelling a task that has already finished should be harmless, but I still want to confirm that in the Timer implementation.

The continued movement comes from the loops never checking whether the charge has ended. Once the owner is stunned by an obstacle, the outer loop keeps calling e.move and the inner loop keeps testing targets for the rest of the cnt/2 iterations. That can damage or knock back more targets after the charge is over. Adding stat.isLife to both loop conditions makes the step stop right after the move or collision that ended it. This depends on the end-of-charge branches actually clearing stat.isLife, which I infer from the outer `if (stat.isLife)` guard. I should check those branches before relying on it.

The stun-clearing loops have the usual remove-while-iterating bug. After dot.remove(i3), the next element moves down into slot i3, and i3++ then skips it. Two adjacent "Stun" dots leave one behind, and it then sits alongside the new 60-tick stun. The existing comment says the new stun should replace any old one, not stack with it. Stepping the index back after each removal fixes this in all three places: the two owner paths and the target path. A reverse loop or an iterator would also work, but stepping back is the smallest edit and keeps the loops the same shape as the code around them.

Edge cases: a target might be disposed while its knockback task is still running. That is a separate issue and I am leaving it alone. The list only grows during the object's short life, so clearing it is not essential, but it is dropped along with the object anyway. Cancelling before super.dispose matches the existing order.

A test should charge into two targets in quick succession, dispose the attack, and check that neither target moves again. It should put two adjacent Stun dots on a target and check that exactly one Stun remains after a hit. It should also place an obstacle early in the charge path with a target behind it, and check that the target takes no damage in that step.